The area picker dialog in ZenvotecAreaView still uses names from a date picker: the province, city and county wheels are called `wv_year`, `wv_month` and `wv_day`, the inflated view is `dataPickerView`, and the change listeners are `wheelListener_year` and `wheelListener_month`. Anyone reading the province/city/county cascade has to translate each name in their head, which makes this code hard to review and easy to break. The names should say province, city and county and match the other area dialog, YXAreaView. The dialog's behaviour must not change.

Right now `Init` in ZenvotecAreaView inflates `areapicker_layout` into a local called `dataPickerView`. It pulls three `WheelAreaView`s out of it as `wv_year`, `wv_month` and `wv_day`. It then gives them `ProvinceWheelAdapter`, `CityWheelAdapter` and `CountyWheelAdapter`. So the year wheel is the province, the month wheel is the city and the day wheel is the county. The two listeners follow the same pattern: `wheelListener_year` reloads cities and counties when the province changes, and `wheelListener_month` reloads counties when the city changes. The helper methods `getCityList` and `getCountryList` also name their parameters `wv_year` and `wv_month`, and their Javadoc `@param` tags repeat those names. The code works. The problem is only that it is hard to read. It is easy to confuse "month" with "county", and the confirm handler's `areaId` fallback from county to city to province becomes hard to follow.

The fix is a plain rename. `dataPickerView` becomes `areaPickerView`, the three wheels become `wvProvince`, `wvCity` and `wvCounty`, and the listeners become `wheelListenerProvince` and `wheelListenerCity`. YXAreaView already uses `wvProvince`, `wvCity`, `wvCounty` and `wheelListenerProvince`, so I'm adopting its scheme rather than inventing a new one. Its city listener is still `wheelListener_month`, so I'm renaming that one to `wheelListenerCity` too, so both dialogs read the same.

I'm deliberately leaving the resource ids alone: `R.id.year`, `R.id.month`, `R.id.day`, `R.id.btn_datetime_sure` and `R.id.btn_datetime_cancel`. Renaming them would mean editing the layout XML, and the layout is probably shared with other code, so that needs its own look. The listener callback `onDateChange` is part of the interface callers implement, so I'm not touching it either. The `btn_sure`/`btn_cancel` locals are already clear enough to stay. This keeps the change limited to identifiers local to these two classes, which a compiler check verifies except for the Javadoc `@param` tags.

Several spots have to be caught together. The listener bodies capture the wheels as final locals, so every reference inside the anonymous classes must follow. The confirm click handler reads `getCurrentItem()` from all three wheels for `areaId`, `provinceId` and the names passed to `onDateChange`. `setContentView` and the title lookup use the inflated view. The helper parameters and their `@param` tags have to move in step, so the Javadoc doesn't name a parameter that no longer exists. The comments about call order can stay as they are: `getCityList` before matching the city name, `getCountryList` before matching the county name. The calls they describe are unchanged.

This is a rename only, so I'm not changing any logic here. I'm only making sure every statement keeps its order and arguments. That includes the `setCurrentItem(list.size())` calls in the no-name branches, the `size() - 1` calls in the `isAddAll` branches, and the "全部" handling. The call order must also stay the same, with `setCyclic` before `setAdapter` for the county wheel and the reverse for the others. Since the parameter names shadow nothing else in those helpers, renaming them is safe.

To check it, a build should pass with no leftover `wv_year`, `wv_month`, `wv_day` or `dataPickerView` anywhere in the class. A test, or a manual run, should show the same results as before. Opening the dialog with a preset province, city and county should select the same wheel positions. Changing the province should reset the city and county wheels as it does today. Confirming should pass the same province, city and county strings to `onDateChange` and set the same `areaId` and `provinceId`, both with and without `isAddAll`.